Loading a project whose `.project` file is corrupt, truncated or not a saved project leaves that file open. The load fails, but the handle stays held. Later renames, deletes or reloads of that folder can then fail. A failed load should still release the file.

Right now the load action opens a `FileInputStream` on the project's `.project` path, wraps it in an `ObjectInputStream`, reads and casts the object, and only then closes both streams. Creating the `ObjectInputStream` checks the stream header, so a bad file can throw there. `readObject` or the cast to `Project` can also throw. In any of these cases neither close runs, and the file input stream leaks.

I'll put the object stream work in a try and close `fis` in a finally. That way the underlying file is released whatever happens while reading. `ois.close()` stays inside the try, so it still closes on success. When `fis.close()` then runs a second time it is probably a harmless no-op. Try-with-resources would also work, but it would mean reshaping the existing `ois` and `loaded` variables for little gain. The exception still propagates as before. A test should load a garbage `.project` file, expect the failure, and then check that the file can be deleted or overwritten.